LiveActivity and several dialog classes refer to layouts, view ids, styles and colours by raw integer literals such as 2131558624. These numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated, for example after adding or removing a resource, which inflates the wrong view or crashes. All resource references should use the generated R constants.

In LiveActivity, showFilterPopup inflates its popup with a hard-coded integer and looks up the RecyclerView with another one. It gives TabPopAdapter a numeric item layout, and getLayoutId returns a bare number. Those values are only correct for one particular build of the resource table. The aapt-assigned ids shift as resources change, so any edit to res could point these calls at a different layout or id, and nothing at compile time would flag it. The fix is to import com.qd.gre.R and name each resource: R.layout.view_pop_2, R.id.rv_pop, R.layout.adapter_tab_pop and R.layout.activity_live_list. I will map each literal to its name by matching the numbers against the current R table, not by guessing from usage.

The same pattern appears in ConfirmDialog, ActionDialog, MessageDialog, PrivacyDialog and BrushSettingDialog, and probably other files, so I will convert them together. In ConfirmDialog the ids currently resolve to iv_icon, tv_confirm and tv_cancel. The variable names look crossed there: cancelButtion gets tv_confirm and confirmButtion gets tv_cancel. I will keep the exact mapping so behaviour stays the same, and flag it for a separate look.

A test should check that each screen and dialog still inflates and finds its views without null results. The LiveActivity filter popup should still list its options.